Several camera-view members used from the main activity have names that don't say what they do. The camera switch helper calls something that actually opens the camera, and the countdown starts "shot" tasks that are really a torch blinker. Readers of the countdown and camera code are misled about what runs. The call sites and comments should use names that match the real behaviour, with no behaviour change.

In the countdown animation path, camera id 0 starts two threads chosen by count. Above 3 and at 1 or less it pairs burstTaskB with multiShotTask or singleShotTask. From 2 to 3 it pairs burstTaskA with burstShotTask. The comment describes these as multi-shot, single-shot and burst tasks. As far as I can tell, what the camera view runs in each of these is the torch blinking, so the three names suggest capture work that isn't there. Likewise switchCamera on the view probably just (re)opens the camera. I'll refer to the single torchBlinker runnable and to openCamera. The shared-runnable point needs a check in the camera view, since three fields becoming one reference only holds if they really were the same job. The static switchCamera helper on Main keeps its name and still calls refreshCamera on the face view afterwards.

This is part of a broader renaming. The remote command handler and the repeat threads move from stepUp/stepDown to zoomIn/zoomOut, and the face tracker calls get renamed too. Every caller has to follow, or the build breaks. The branch thresholds and which burst task starts stay as they are. So does the other-camera path, which plays sound 2 only when a soundPlayer exists and the shutter sound is off. A test should pin that camera id 0 starts burstTaskB for counts above 3 and at or below 1, and burstTaskA for 2 to 3, with the torch blinker in every case.